The address view models treat every response payload as an untyped value and cast it by hand at each use, such as reading the address list, the address detail, the save result and the region lists. These casts are noisy and unchecked, so a wrong type only fails at runtime. The payloads should be read with their proper types, checked by the compiler. The single-address delete should also take a parameter named for what it really receives: one id.

Right now `AddressViewModel` casts `it.data` to `AddressBean` before reading `records`. `AddressEditorViewModel` does the same with `AddressListBean` for the detail fields, `AddressSaveBean` for the saved id, and the unchecked `List<AddressJdBean>` for regions. Those casts only make sense if the service calls return an untyped payload. The fix is for the service responses to carry the concrete data type, which is probably a declaration change on the `ApiFactory.service` methods that still needs a look. Once that is in place, the casts can go and code can read `it.data.records` directly. The `AddressBean` import, and the `AddressListBean`/`AddressSaveBean` imports in the editor, then become unused. I could leave the casts in, but they would only produce redundant-cast warnings, and the list cast would still hide real mismatches.

`deleteAddress` takes a string called `ids`, but it wraps that value as the only element of the `ids` array, so I am renaming the parameter to `id`. Any caller that passes it as a named argument needs checking. Tests should pin down two things: a successful list response passes `records` to `onAddressListCallBack`, and a delete sends a body whose `ids` array contains exactly the given id.